Computing the app ID for a hotel attach event crashes when the arrival item has no end date, because a null date is dereferenced. The ID should still be produced, with a missing date appearing as "null", so these trips don't fail.

Today getAppId in HotelAttachEvent builds the ID from the EncodedStrings prefix, airportCode, a separator, startDateTime, another separator and endDateTime. It calls toString() directly on both date fields. When the arrival item has no end date, endDateTime is null, and the call throws a NullPointerException. The existing comment even admits this. A null startDateTime would fail the same way. The fix I want is for a missing date to render as the literal "null" text. String.valueOf gives exactly that and leaves non-null dates formatted as before.

I considered guarding with a conditional or skipping the trailing separator. That would change the ID's shape for callers that may parse or compare it, so I keep the same structure and only make the null case survive. The comment needs updating to describe the new behaviour. A test should build the event with a null endDateTime and assert that the ID ends in "null" rather than throwing. It should also cover a null start date, and check that IDs with both dates present are unchanged.